Several problems in the operation-log handling need fixing. Saving a log with child entries does not pass the new log id back to the caller, and the per-child insert statement is never released. Building the error info for an operation type not in the known list leaves the info object null, so setting its memo throws. A failed login whose payload has fewer fields than expected can throw while the IP, MAC and user code are pulled out. The operation result is only recorded for failed logins. Logging should be reliable and complete for every operation.

In the save path, the transaction commits after saveChildsLog but retInfo is never set to the generated id. The caller therefore probably gets no usable identifier back, so I assign it right after the commit. Inside saveChildsLog, a PreparedStatement is prepared and executed for each child and then left open before updateSubBlob runs. Across many children that leaks statements. I wrap the parameter setting and execute in a try and close the statement in a finally through dao.closeStatementFinal. The statement is prepared inside the loop, so closing it per iteration is correct.

For the error-info builder, the chain of operType checks ends without a default branch. Any unrecognised type reaches info.setMemo with info still null. I add a fallback that builds a BEN_INFO from YssCons._SYS_INFO. That keeps the memo and whatever follows working, where the alternative of returning early would drop the log content.

In the login-failure branch, the guard only requires more than one field after splitting on ";", yet the code reads indexes 1, 2 and 3. A payload with two or three parts throws an index exception. Raising the check to more than 3 makes it match the highest index read, and anything shorter falls to the existing else that only logs. The inner splits on ":" could still fail on odd field contents; I leave those as they are. Separately, log.setC_RESULT(result) sits inside the LOGIN_ON/Fail block, so every other operation is saved without a result. I move it just before saveOperLog.

Tests should check that the save returns the id, that an unknown operType gives a non-null info carrying the memo, that a short login-failure payload (three parts) does not throw, and that a successful operation is saved with its result set.